The subscription timer test opens its screen with only a serialized user extra, not the session and book a real launch carries. It should open the screen the way the app does, using the shared test support, so it checks realistic behaviour rather than a hand-built intent.

Right now the test builds an intent for SubscriptionTimerActivity by hand. The only extra it sets is "TAG_USER", holding AudioTestSupport.user() serialized with JsonSerializer. Other audio tests already open their screens through AudioTestSupport.withSession with a user and a book. Those tests are moving toward opening screens the way the app does, for example by tapping a chapter row. This test stays on its own intent shape. If the screen reads session or book data, the test probably checks a state the app never reaches.

I'll build the intent with AudioTestSupport.withSession and pass the user and AudioTestSupport.book(app, user, "B1"). "B1" matches the book id in the rows the test inserts. That lets the JsonSerializer import go. I'm not copying the session extras by hand, because a shared helper keeps every test in step when the session format changes. The assertion that two users show for B1 stays the same. It should now hold against a realistic launch.